The process list adapter does not hand the selected workflow node field or the address book bean to EventBus in the usual way, so listeners may never get them. Both events should reach their listeners when the user opens the car model or address book screen.

In two click handlers the adapter calls `o` on `EventBus.getDefault()`. The first passes `item.getEx_Workflow_NodeField().get(0)` just before `NewProcressListSelectCarModuleActivity.goToPage`. The second passes a `SendNewAddressBookBean` with `holder.getLayoutPosition() - 2` and "首页点击地址簿" just before `NewAddressBookActivity.goToPage`. What `o` does is unclear. The library's public method for sending an event is `post`, so I will call that in both places. The arguments and the navigation that follows stay as they are.

The same `o` call, and a `c_2.c()` form, appear in other adapters and activities, so I will replace them everywhere. Most become `post`. The one that calls `l` in the business screen becomes `postSticky`. I will keep the others as plain posts and not make them sticky. Each post runs before the next screen opens, so I still need to check that the target activities receive events that way.

A test should check that the opened screen gets the node field and the address bean, with the position and label intact.